When several pictures are uploaded to the object store and one of them fails, for example because the network or the service is down, the failure is only printed to the log. The batch still ends as finished, and the screen goes on to submit, such as a feedback, without that picture. The user is never told. A failed picture should instead stop the submission, clear the progress indicator, show the usual service-error message and leave the user free to try again. The upload endpoint should also use HTTPS. A dot in a directory name must no longer produce a bogus file extension.

Today each image in a multi-upload runs through a runnable that puts the object, catches ClientException and ServiceException, and only calls printStackTrace. Its finally block calls setFinish when isLast is true, and setFinish always posts MSG_FINISH_MULTI. The finally was placed there so the batch always ends and isMultiStarted is cleared even when the last upload throws. The side effect is that a batch with failures looks exactly like a successful one. The handler then works with a urls list that is missing the failed image. The handleMsg comment states plainly that MSG_FAIL is not handled in the base class.

I want the end-of-batch signal to carry whether anything failed. I'll add a field, isMultiFailed, and set it in both catch blocks. setFinish will then post MSG_FAIL instead of MSG_FINISH_MULTI when it is set. Keeping the single end-of-batch message in finally preserves the guarantee that the batch always ends. The other option is to post MSG_FAIL right from the catch block. That would fire once per failed image while later images keep uploading, and the batch would still finish afterwards, so I prefer one decision at the end. I'll make the flag volatile because it is written on the upload executor and read there when the last task finishes. The uploads are probably serialised, but I don't want to depend on that for visibility. It has to be reset next to isMultiStarted = true when a new batch starts, or one failure would poison every retry.

In handleMsg I'll handle MSG_FAIL in the base class. It calls updateProgressStatus(Status.SUCCESS), which is probably what takes the progress layout down. It also clears isMultiStarted so the guard against double clicks lets the user retry, and shows R.string.service_error as a toast, which needs the R import. Subclasses that override handleMsg and also react to MSG_FAIL still need a look: they must call through to the base class or they will leave isMultiStarted set. The comment on handleMsg has to describe the new behaviour.

Two smaller issues belong here too. The endpoint passed to OssService.initOSS moves from http to https. The other fragments that set up OSS get the same change so they stay consistent. The file-extension helper currently takes everything after the last dot whenever that dot is not at index 0. Its own comment admits that a dot in a directory name with an extensionless file yields a tail containing a path fragment. I'll also require the dot to come after the last File.separator. When there is no separator, lastIndexOf returns -1 and the check reduces to the existing tailIndex > 0, so plain names behave as before. Names starting with a dot and names without a dot still keep the fallback chosen earlier in the method.

For edge cases: with a single image, isLast is true for that image, so a failure goes straight to MSG_FAIL. If an early image fails and a later one succeeds, the flag is already true by the time the last task's finally runs, so the batch still fails. URLs from the images that did upload remain in urls, and the next batch clears or recreates that list.

The test should drive the feedback screen. It chooses a type, types text, picks a picture from the album, then stops the fake server before pressing send. It should wait for the service-error toast and assert that the progress layout is no longer shown. That pins down both that the failure is reported and that the UI is released for a retry. The existing successful-send test should share the same setup so both paths stay aligned.